The rating and trimmer click listeners have a fallback branch that assumes any unmatched click comes from the emoji picker's backspace key. That couples the app's own click routing to emoji-library internals it shouldn't reach into. The listener should handle only the app's own actions.

Today ClickRouteListener's when block ends in an else branch. It casts target to PageSelectionHandler and sends a delete key event (keycode 67) to its editText. So any action that matches no explicit case is treated as an emoji backspace. If target is anything else, this throws a ClassCastException. The branch exists only because the emoji picker's own backspace and search handlers were folded into this shared listener. Those handlers belong to the emoji library and drive its internal view, so the app should not re-implement them here.

I'll drop the else branch and the PageSelectionHandler import, and leave a short comment pointing to the README. I'm not rebuilding the behaviour against library internals. The same cleanup applies to ClickActionListener's search-dialog branch and DialpadClickListener's EmojiImageView branch. After the change, an unmatched action does nothing. The KeyEvent import probably becomes unused and needs a look. A test should check that the MEH_EMOJI_2 path still logs its event and calls submitRating, and that an unmatched action neither throws nor dispatches a key event.